Callers across the codebase get a log tag by calling a getTAG() function, for example it.getTAG() in the Logger's error formatting. Switch every call site to read the tag as a property, TAG, so that tag lookup reads the same everywhere. The log output should stay the same.

When Logger formats an error, it builds the cause part from it.getTAG(), followed by either the DataSourceException's extraToString() or the throwable's message. This happens in both branches, the one that prints the stack trace and the one that calls reportError. The tag comes from the getTAG extension in com.zenvemex.core.ui.extensions. That extension is probably being replaced by a TAG extension property, so the import here and both interpolations have to move to TAG. Other callers need the same switch: the view-model log helpers, AppEventInformer (through the KClass receiver), AuthDataRepository, TextEncryption and RssEntryMapper. The new HTTP executor helper already uses TAG.

I keep the swap mechanical so that nothing else in the formatting moves. The ":\t" separator, the null handling of cause and the extraToString() fallback all stay as they are. The TAG property must return the same string that getTAG() returned for instances and for KClass receivers, or tags in existing logs will change. I should check that all uses of getTAG() are gone before it is deleted. A test should check that the cause part of an error logged with a DataSourceException cause still starts with the cause's class tag.